In the hobby picker list, checkbox ticks don't stick to the right hobbies. Scrolling reuses rows, so a hobby can appear ticked when the user never chose it, or lose its tick after being chosen. The adapter's selected-names list also doesn't follow the user's taps. Each row should show whether that hobby is selected, and tapping should update the selection.

Right now `onBindViewHolder` only calls `setText(bean.name)` on the `CheckBox`. A recycled holder keeps whatever checked state its previous hobby had, so ticks drift as the list scrolls. The adapter already has a `list` of names that looks like the selection store, but binding never reads it, so nothing ties a name's checked state to that list. I'll make binding set the checked state from `list.contains(bean.name)`, and I'll attach a click listener that adds the name when the box ends up checked and removes it when unchecked.

I'm using a click listener rather than `setOnCheckedChangeListener` on purpose. Calling `setChecked` during bind would trigger a change listener left over from the previous binding and corrupt the selection. Clicks only come from the user. On add I skip names that are already present so there are no duplicates. On remove I loop until every copy is gone, in case `list` was seeded with repeats. The class comment needs updating to match. A test should scroll, recycle rows, and check that ticks follow `list`, and that tapping toggles membership exactly once.